The source list screen's loading is hard to follow and maintain. `refresh()` and `search()` hand their work to opaque task objects picked by numeric tags, so nobody can tell from the view model what a refresh or a type search actually fetches. It is also unclear how the loading flag, the error message and the source name are set. Tapping a type chip on the movie screen should also re-query the feed for that type. Refresh and search should visibly fetch the active source's home feed, refresh also its categories, and surface failures as a message.

Today `refresh()` returns early while `loading` is true and otherwise launches, through `UiExtensions.viewModelScope(this)`, a `CoroutineTask` built with the tag 21. `search(type)` maps blank, "all" or "semua" (compared with `StringsKt.x`) to a null request type, stores the raw value, or "all" for null, in `filter`, and then launches another `CoroutineTask` tagged 22. What those tasks do is unclear from this class, and the fragment and its collector depend on `selectedItem`, `movies`, `loading`, `errorMessage` and `sourceName` being written in a predictable way.

I'll replace both launches with the AndroidX `viewModelScope` and one private suspend routine that takes the type and a flag for whether categories are needed. It asks `PluginManager.getActiveSource()` for the source and writes `sourceName` from `sourceInfo.name`, falling back to "Unknown". With no source it stops there, without touching `loading`. Otherwise it sets `loading`, calls `getHomeFeedByType(type, 1)` and, for refresh only, stores `getCategories().orEmpty()` in `movies`. It converts the feed with `toHomeFeedResponse()` into `selectedItem`, clears `errorMessage`, and on any exception stores its message. `loading` goes back to false in a finally block. I choose one shared routine over two separate bodies because the two paths differ only in type and categories. The type check moves to `equals(..., true)`, which ignores case.

Some edge cases need care. `search` keeps no loading guard, so a chip tap during a refresh can overlap it. The refresh guard stays as it is. The categories fetch runs after the feed, so if it throws, `selectedItem` keeps its old value and only the error shows. A null feed gives a null `selectedItem`. The movie fragment's chip listener now has to call `movieViewModel.search(type)`. `MovieFragmentCollector` has to launch on the owner's `lifecycleScope` too. Other callers of the old task classes probably need a look.

A test should pin down several things. Refresh while loading does nothing. "ALL", "Semua", blank and null all request a null type, while `filter` holds the raw value or "all". A missing source gives "Unknown" and leaves `loading` false. A throwing source sets `errorMessage` to its message and resets `loading`. Only refresh replaces `movies`.